In the second-hand listing screen, two local variables are both named `temp`: the item parsed from the publish response and the thread that uploads photos. The name says nothing, which makes the publish-then-upload flow harder to follow and maintain. Give each a descriptive name, with no change in behavior.

The publish callback's `onResponse` creates a `SecondHandsDTO` called `temp`. It then reassigns it from `Json2list.getSingle(response, SecondHandsDTO.class)` and passes `temp.getSHGoodsID()` to `releasePhotos`. Inside `releasePhotos`, a `Thread` that also goes by `temp` wraps the upload runnable and is started at the end of the method. Because both scopes use the same throwaway name, a reader has to check the type each time to know whether `temp` means the released item or the background uploader. I'll call them `released` and `uploadThread`.

This is purely a rename within each local scope. Nothing escapes either method, so no other files or callers are involved. I could also drop the redundant `new SecondHandsDTO()` before the reassignment, but I'm keeping the change behavior-neutral and only renaming. No new test is needed beyond confirming that it compiles and that publishing still triggers the photo upload and the success toast.